The app has no shared way to send users to an app's store page by package name. Features that want to point people at a missing app, such as Facebook, have no helper for this. Opening that page must not crash the app when no market app is installed.

The utility class has helpers for opening files and working with installed packages. Nothing in it opens an app-store listing for a given package. Callers would each have to build a "market://details?id=" view intent themselves and handle the failure case themselves. I am adding one static method that takes the calling Activity and a package name, builds an ACTION_VIEW intent for that URI, and starts it from the activity. Taking an Activity instead of a plain Context avoids the new-task flag a non-activity context would need. I need to import Activity for this.

The main edge case is a device with no market app. startActivity then throws. I catch the exception and report it through Debug.reportThrowable without rethrowing, the same way openFile handles failure, so callers get a silent no-op. An empty or null package name still builds a URI; I do not validate it. A test should check that the intent has the right action and URI, and that a missing handler does not throw.